When a web page asks the bridge to pick a contact and the user backs out of the system contact picker, the page never gets an answer. The invisible relay screen also stays open over the app. A cancelled pick should close that screen and send the page a normal failure response for its request ID, so the page is not left waiting.

Right now PickContactActivity handles only RESULT_OK in onActivityResult. In that case it sends the picked contact through the PICK_CONTACT_RESULT_RECEIVER, finishes, and suppresses the transition. On any other result code it does nothing. The relay activity stays alive and the ResultReceiver is never called, so the JavaScript request hangs with no onContacts callback. The fix is an else branch that sends the result code with an empty Bundle, finishes, and overrides the transition to zero the same way the success path does. Finishing the relay quietly on its own would not be enough, because the page still needs to hear back.

Sending an empty Bundle has a knock-on effect. The receiver in ContactBridge$2 currently calls Uri.parse on resultData.getString("uri") unconditionally. With no "uri" key that passes null into Uri.parse, which probably throws. It has to treat a missing uri as a null Uri and pass that on, so the task answers with its own error. I still need to check that the task turns a null uri into a failure response rather than crashing further down.

The test drives the whole flow from a Zelle page: request pickContact, accept the dialog, grant the permission, confirm the relay is a PickContactActivity, and feed RESULT_CANCELED back to the activity it started. It then asserts that the page gets onContacts with requestId r1 and success false, and that the relay is finishing.